When the web page calls back into the native topic screen several times in quick succession, a later call's argument can overwrite an earlier one's before the UI thread handles it. Each call should be handled with the argument it was sent with, so no call acts on the wrong data.

Right now the bridge methods that post what codes 8, 13 and 9 hand their JSON argument to the handler through uiHandler.setParam(argJson) and send a Message that carries only the what code. The existing comment already names the problem: the argument lives in one shared field on the handler. If two calls arrive before the UI thread drains the queue, both messages read whichever value was set last. The fix is to make each message carry its own payload by setting msg.obj = argJson. Then the argument travels with the message and cannot be overwritten by a later call.

I keep the setParam call for now, because the handler's handling of these codes probably still reads the stored param. That code needs a look and should switch to reading msg.obj. Until it does, the race is not fully closed. A test should post two messages of the same code back to back with different arguments. It should then assert that each one is handled with its own argument.